Callback hops are spread across several differently named TaskRunner helpers with inconsistent method names and executor constants, so it is unclear which thread each callback lands on. Message-send status callbacks update chat UI listeners, so they should consistently run on the main thread using the standard Bolts Task API.

MessageSendCallback currently hands its result handling to TaskRunner.runTask with TaskRunner.executor. Inside that hop it checks that task.sender.listener is set and that the captured chatId still equals task.sender.chatId, then notifies the listener, for example through onMsgStatusChanged. That listener probably drives chat views, yet from the name TaskRunner.executor alone I cannot tell which thread it runs on. The other callers in the codebase wrap the same idea under different packages and names (call, submit, execute, run, runAsync), so I am moving them all onto Bolts. Here that means Task.call with Task.UI_THREAD_EXECUTOR, which states outright that the callback runs on the main thread.

I keep the chatId captured before the hop, so a chat switch while the post is pending still drops the result. The lambda keeps returning null, and the Task that Task.call returns is ignored. I still need to check whether an exception thrown in the lambda is swallowed the same way as before. A test should confirm two things: onMsgStatusChanged runs on the main looper, and no listener call happens when task.sender.chatId changes before the posted work runs.